The radar tab test is supposed to check that the home screen's radar thumbnail reopens the radar tab on the layer the user last picked. Today it taps the radar tab in the bottom navigation, so the thumbnail path goes untested. It should exercise the real thumbnail tap.

Right now the test picks the Temperatures layer, goes to home with tab(R.id.action_home), then calls tab(R.id.action_radar) and asserts that the header reads "Temperatures". The comment says the thumbnail's call opens the tab, but the test never touches the thumbnail. It only proves that the navigation item keeps the layer. If the thumbnail's click handler dropped the layer or went nowhere, this test would still pass.

I want to reach the thumbnail itself. It sits somewhere in forecast_recycler_view, and the row may be off-screen or not yet bound. So I walk the adapter's items, call scrollToPosition on each, settle briefly, and stop once findViewById returns a map_image_view. Then I performClick on it, settle longer for the fragment transaction, and assert the header on the shown FDMapFragment. If no row holds the thumbnail, the loop ends with a null view and the test fails on the click, which is acceptable.